The ad click handler hardcodes the ad gateway host and port it connects to. That host and port are also written into the proxied request line. The click handler should use the same gateway host and port as the ad handler, so both stay consistent and the gateway can be changed in one place.

Right now AdClickHandler sets a literal host and port 80 for the connection to the click gateway. It then repeats both values in the absolute URL it prints when useProxy is nonzero. So the gateway is defined twice in this file, and probably again wherever IxnotiaAdHandler defines its own jump target. Changing the gateway means editing several literals, and they can drift apart.

IxnotiaAdHandler already exposes adJumpHost and adJumpPort, so I'll read the host and port from those in both places. I won't add a new setting. The direct path presumably uses the local host and port variables, while the proxy path builds its URL from the fields directly, so both paths end up with identical values. I should check that those fields are accessible, static, and set before any click arrives. A test should check that, with a proxy configured, the request line carries the configured host and port.